The try-now flow screen ignores its view model's progress state: the progress LiveData carries a bare Int that nothing acts on. Loading is a plain Boolean field with no way to drive the activity's overlay. The screen should show the correct bottom sheet and toggle its loading overlay from view-model state, matching the onboarding and GalbeRio flows. Some flow fields also have unclear names that should be clarified.

Today TryNowFlowViewModel exposes progressLiveData as MutableLiveData<Int>, with a comment saying it carries progress updates. It also has loadingLiveData as a Boolean LiveData, but nothing on the view model sets it. The activity observed the progress stream with an empty lambda, so nothing ever decided which bottom sheet to show. I am moving the activity to a single callback with modes: 0 for the bottom sheet, 1 for fragment navigation and 2 for the loading overlay. That means progressLiveData has to carry a DialogType rather than an Int, so the callback knows which sheet to open. Fragments also need one call to flip the overlay, so I am adding setLoading, which writes loadingLiveData. The onboarding and GalbeRio view models get the same shape, so the three flows stay consistent.

While I am here, I am renaming isLoading to isCustom, since the activity fills it from INTENT_KEY_IS_CUSTOM_PACKAGE. I am also renaming inferenceStartTime to elapsedTime, the name the activity's comment already uses. Every reader of the old names needs a look, probably in fragments I have not touched yet. A test should check that setLoading(true) and setLoading(false) reach loadingLiveData observers. It should also check that a DialogType posted on progressLiveData arrives unchanged.